In CoverLoadThread, the static update method names its first parameter "item", even though it receives the cover-loading thread whose task holds the load state and the owner. This hides what the value is and clashes with the descriptive names around it (folder, imageUrl, form, target). The parameter should be named for what it is, with no change in behavior, so the cover-update path is easier to follow.

Today update(item, folder, imageUrl, form, index, container, screen, target) checks item.task.loadOk. If the load failed, it logs that no cover links exist and deletes folder + "/dataPortada.txt". It then gets the image through item.task.owner.c5, builds the cover with buildCover, and returns early if that gives null. Otherwise it sets the image, wraps the cover, and runs TransitionReplaceTask with a 600 duration against target. Every use of "item" reaches through task, so the generic name tells the reader nothing. I am renaming it to "thread" and touching nothing else, because a pure rename carries no risk to the load-failure or null-cover paths.

The runnable that calls this method, UpdateTask, still has mismatched names: name, key, context, count, stream, options, stream2. I am aligning its fields, constructor and create parameters with update's signature so values can be traced end to end. Container and target are both c.a.v.s, so their order really matters, and its comment should say so. No test is needed beyond confirming the code compiles and the cover transition still runs.